The web service module compares HTTP status codes and Android API levels against bare numbers. Examples are 200 for success, 401 and 503 in the updater error paths, and 11 for the AsyncTask executor choice. A reader has to know what each number means, and a typo in one would slip through unnoticed. The module should express these checks with the platform's named constants so the intent is clear. This is a readability change only: every success check, error path and executor choice must behave exactly as it does now.

In CommunicationLayer the code reads the transport's response code and branches on whether it differs from 200. It also stamps 200 into the ServiceResultWrapper on the two success paths. Separately, it chooses between execute() and executeOnExecutor(THREAD_POOL_EXECUTOR) when Build.VERSION.SDK_INT is at most 11. None of this is wrong. The numbers simply hide their meaning, and the same literals recur across ImageUploader, Shops, MobileDeviceRegistrationService, ServiceUpdater and ErrorHandlerLayer. Callers there compare getHttpStatus() against 200, so the value written here must stay identical.

ServiceUpdater already switches on HttpURLConnection.HTTP_UNAUTHORIZED, so java.net.HttpURLConnection is the obvious source for HTTP_OK and HTTP_UNAVAILABLE. I import it here rather than define module-local constants. For the SDK check I use Build.VERSION_CODES.HONEYCOMB, which is 11, so the <= comparison keeps exactly the same boundary. I keep <= rather than switching to < so behaviour at level 11 does not change. DataLoggerUtil goes through Apache's HttpResponse, and HttpStatus.SC_OK fits that API better than pulling in HttpURLConnection there. In ErrorHandlerLayer the 401/503 conditions become the named constants with the operands in the same order. The existing comments that mention "503 or 401" can stay, since they still describe the condition.

Every replacement is a compile-time constant with the same value, so behaviour should be identical. A test should confirm that a successful call still yields getHttpStatus() equal to 200. It should also check that a 503 or 401 from the updater still routes to the XML-based user message. Beyond that, a quick grep for remaining bare 200, 401 and 503 literals in the module is worthwhile, because other files change too and probably need the same treatment.